The static gold balance in Game is named `mnuey`, a misspelling that makes code reading and writing the player's gold hard to follow and easy to mistype. It should carry a plain, readable name everywhere it is used, with no change in gameplay, display or saved gold.

Right now Game keeps the player's gold in a public static float called `mnuey`, documented only by a "Gold." comment. `end()` casts it to int and passes it to `onSubmitShuiJing`, and the HUD draws it as "Gold". Other classes reach it directly: Menu's gold label and several MainActivity paths that read, set, add to or subtract from it. The name is unclear, so I am renaming the field to `money`. I am keeping the type, the static scope and every cast so the behaviour stays identical. Introducing an accessor would touch more code for no gain in a pure rename.

Since the field is public and static, every use across the project has to change in the same step or the build breaks. That covers Menu and all the MainActivity sites, and probably further files such as Data. I still need to check whether `Data.save` and its load code store the value under a key taken from the field name. If they do, renaming that key would lose existing players' gold, so the stored key must stay the same. While in MainActivity, I am also renaming the layout local `framelayout` to `gameviewLay`, matching its view id. A test should confirm the project compiles, the HUD and menu still show the same integer gold, and a saved balance still loads after the change.